The health API calls (contributing to a goal, creating a goal, cancelling a subscription, sending an SOS) each lean on helpers from unrelated chat-storefront and common-UI code. They use them just to check the coroutine result and close the response. They also go through the generic HTTP client and response parser rather than a path meant for the health endpoints. On failure they return a standalone error type instead of the error case of the result type they otherwise produce. I want these calls self-contained in the API layer, on a health-specific client and parser, with failures reported through the result type itself.

Right now `invokeSuspend` in ContributeToGoal calls `StorefrontScreensKt.throwOnFailure` to rethrow a failed resume. It builds the URL from the goal id plus "/contribute" via `Logger2.appendTail`. It posts through `ApiHelpers.httpClient` with `buildPostRequest` and parses with `parseResponse`. When parsing throws, it closes the response through `CommonUiKt.closeWithSuppressed` and rethrows. Any caught exception becomes `new ApiError("ERROR", message)`, with "Network error" when the message is null. Pulling coroutine and closing plumbing out of a storefront screen file and a UI file ties the health API to packages it has no business depending on. Returning `ApiError` beside an `ApiResult2` also splits the error shape callers have to handle.

The standard library already provides exactly these operations: `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I'd rather depend on those than on local copies living elsewhere. For the request, I switch to the health client, an authorized JSON POST builder, and the health response parser on `ApiHelpers`. That way all the health endpoints share one configured path instead of the app-wide one. The URL helper on `Logger2` gets the clearer name `appendLongAndBuild`, since it appends a long and returns the built string. Failures return `ApiResult2.Error("ERROR", message)`, so the function only ever yields the one result type. Giving the class `Function2<Object, Object, Object>` instead of the raw type is cosmetic but removes raw-type noise.

Several things must hold across the switch. `closeFinally` must close the response and attach the parse failure as suppressed, the same as before, and the original throwable must still propagate out of the inner catch. The outer catch must keep mapping a null message to "Network error" with code "ERROR". The parser argument `ApiParserFunction(29)` stays as it is.

CancelSubscription, SendSos and CreateGoal get the identical treatment, and `ApiHelpers` and `Logger2` need the renamed or added members. Any caller that checks for `ApiError` specifically probably needs to match `ApiResult2.Error` instead, and that needs a look. Tests should pin the contribute URL for a given goal id, confirm that a thrown parse exception closes the response and comes back as an `ApiResult2.Error`, and confirm that an IOException yields an `ApiResult2.Error` with code "ERROR" and the fallback message when none is given.